CarouselFragment does not build cleanly and is wired to the wrong helpers. Its image picker uses an unclear contract and is hidden from other classes. The ID-token result goes to an unrelated gradient callback. The ad observer is attached through an unclear call. The carousel screen should compile and behave correctly.

Right now `imagePicker` is a private field registered with `m.a.n.f.c()`, an unclear factory. I take it to be the multi-image "get content" contract, because `ImageSelectionListener3` expects a list of URIs, so I'm replacing it with `ActivityResultContracts.GetMultipleContents()`. MyPosterFragment3 gets the same fix. I'm also dropping `private`, since helper classes outside the fragment probably need to launch it. Registration stays a field initializer so it still happens before the fragment starts. The token request passes the fragment to `GradientColorCallback`, which probably belongs to another screen. `SubCategoryTokenListener` is the listener meant for this flow. Ads are observed through `.e(...)`, an unclear method. The standard `observe` with the activity as lifecycle owner is what `Observer` from androidx.lifecycle expects.

`CarouselAdObserver` currently takes a `BrandMakerFragment`, so passing `this@CarouselFragment` does not type-check. Its constructor and field must change to `CarouselFragment` and its import to androidx.lifecycle. A test should confirm that a multi-select delivers every chosen URI to `ImageSelectionListener3`. It should also check that an ad update reaches the carousel, and that the token callback runs only when the network is available.